Opening a subject from the browse grid, search results or trending list builds the full "detail/…" route inside each screen, so the screens are coupled to the route format. The navigation callback should instead receive just the subject id, with route building left to navigation.

Today SubjectGrid's onItemClick wraps the clicked item's subjectId with DetailRoutes.detailRoute before calling onNavigate. The search list does the same, and OpenDetail in the trending screen hand-writes "detail/${id}". That gives three places encoding one route format, one of them without the helper, so a route change could easily miss a caller. I'm changing the contract of these (String) -> Unit callbacks so they receive only the id. That removes the DetailRoutes import here and in the search list, and OpenDetail's doc comment needs updating. Null items in the grid are still ignored.

Whatever wires onNavigate into the navigation host now has to build the detail route from the id itself. If I miss that, the app navigates to a bare id. I still need to check every caller of these screens, and probably the host graph, so the prefix is applied exactly once and never twice. A test should check that tapping a grid item, a search result or a trending entry passes exactly the subjectId to the callback, and that navigation then reaches the detail destination for that id.